In the receipt preview dialog, tapping "print via Bluetooth" closes the dialog and tries to print right away without ever asking for the Bluetooth permissions. On devices where they have not been granted yet, printing simply fails. The permission request the helper sets up also does nothing with its answer. Bluetooth printing should ask for the permissions first and print the receipt once they are granted, and only once. The WiFi button should offer the saved printer instead of always asking for an address. Both buttons should still close the dialog first.

Right now the helper's constructor registers a multiple-permissions launcher into quaternary with an empty callback, so any answer the user gives is dropped. In the preview dialog, the Bluetooth button dismisses the dialog and launches printViaBluetooth(jobs) in the activity's lifecycleScope without checking anything. The WiFi button dismisses the dialog and goes straight to showWifiIpDialog(jobs). So the launcher exists, but no path uses it, and a fresh install cannot print over Bluetooth until the permissions get granted some other way.

I want the launcher's result to drive the print. PosCallback already serves the POS screen's callbacks, switching on kind. It already has a branch for this permission result map. That branch reads the host activity from the helper's primary and the waiting lines from tertiary. It clears the pending lines before it looks at the grants, so a late or repeated result cannot print the same receipt twice. The constructor then registers the launcher with PosCallback(1, this) instead of the empty lambda. I could check the permissions inline in the click lambda, but the answer comes back asynchronously anyway. Parking the lines on the helper and finishing in the callback keeps all the handling in one place.

The two click lambdas grow, so I'll replace them with PrinterMenuClickListener. It takes the dialog, the helper, the jobs list and an index: 0 for Bluetooth, 1 for WiFi. Both still dismiss the dialog first. Bluetooth stores the lines and requests the permissions. WiFi offers the saved printer. The jobs need a cast to ArrayList to fit its constructor, so I should check that jobs really is an ArrayList here. PosCallback's interfaces also move to the real ActivityResultCallback, and the POS activity's scan launcher registration and the scan button listener change along with them. The share buttons stay as they are.

A test should pin down four things. Denying the permissions prints nothing and leaves no pending lines. Granting them prints the stored lines exactly once, even if a second result arrives. The WiFi button with a saved printer offers that printer. Both buttons dismiss the dialog before acting.